The cache settings list keeps its scroll position in a project-specific scroll-state type and is drawn through a local lazy-column helper, not through Compose's own lazy list. That state can't be shared with code that expects a standard `LazyListState`, and it keeps a parallel wrapper alive for no clear benefit. The cache list should use Compose's standard lazy list state and composable directly. Scrolling, spacing and visible behaviour must stay exactly as they are today. Other screens built on the same helper should move the same way.

Today `CacheItemList` stores `cacheDirectoryPath` as a `ListScrollState` and passes it, along with the list modifier, the spacing arrangement and the remembered item-content lambda, to `ModifierHelper.lazyColumn`. The flags it passes are 24582, 0 and 1004. The class already holds a real `LazyListState` in `cacheStore`, so two kinds of list state sit side by side. I want the field, the constructor parameter and the local copy to be `LazyListState`. The column itself should be emitted through `LazyDslKt.LazyColumn`.

The trap is argument position. The helper takes the arrangement as its fourth argument. The standard `LazyColumn` takes a reverse-layout boolean before the arrangement, so `spacing` moves to the fifth slot, with `false` placed ahead of it. I keep the changed and default masks as they are. The 24576 part of 24582 appears to sit in the three-bit slot of the fifth parameter. 1004 appears to mark everything as defaulted except the modifier, the state and the arrangement. That suggests the masks already describe the standard layout, but I still want to confirm them against the actual signature. Keeping the helper and only widening its state type would leave the wrapper in place, so I am not doing that.

Several other places need the same change. `CacheSettingsContent` constructs this class and holds the same state as `refreshAction`, so its field, parameter and local become `LazyListState` too. `LogPanelContent` uses the helper as well and gets the same argument shift. `SortUi.tagList` moves to `LazyRow`, whose third parameter is content padding, so it takes `PaddingValues` instead of an alignment. `ScreenContentLambda5` has to cast and construct with that type. A test should check that the cache list still scrolls with the given state, that item spacing is unchanged, and that the list is not laid out in reverse.